The suspension frame for asking the upgrade status anew resumes by calling a method on AccountUpgraderImpl under a name that does not match the method it belongs to. Resumption has to re-enter the right method, and the frame's doc comment should say which one.

InvokeContinuation stores the resumed result, sets the sign bit of label to mark a resumption, and calls owner.invokeUpgrade(null, this). AccountUpgraderImpl's status-asking method now goes by i, so that call no longer lines up with the method whose state machine this frame drives. The sibling frame, UpgradeLaunchContinuation, is getting the same treatment: it re-enters f and its options field becomes k3. The fix is to point invokeSuspend at i, keeping null as the argument and the frame itself as the continuation. The doc comment also needs rewording so it names AccountUpgraderImpl.i and what it does. I don't want to add a forwarding invokeUpgrade on the owner, since that would keep two names for one entry point.

The result field and the label flag stay exactly as they are. Only the target and the comment change. I still need to check that i takes one argument plus a Continuation and treats a null argument as a resumption. A test should suspend the status call, resume the frame, and check that i runs again from the saved label and returns its result.